The subjective answer-card view for student tasks still imports shared helpers (image loading, permission requesting, toasts) from the old placeholder package. Those helpers now live in the common libraries, so the view should reference them there and keep compiling alongside the other task screens.

Right now StudentTaskQeustionCardSubjectiveView imports ImageLoader, PermissionCallback, PermissionConfig, PermissionRequester and ToastUtil from the `unnamed` package. The shared utilities are being consolidated. ImageLoader goes into com.almevel.mumuclass.lib_common.utils. The permission classes and ToastUtil go into com.almevel.comm.util. Every screen that uses them has to point at the new locations: the screen route, the teacher home fragment, the audio picker, the composite and answering views, and the correcting fragments. This view is one of them.

I only retarget the import statements. I leave the call sites alone, because the class names stay the same and the body should resolve unchanged, though I still need to check that the signatures match in the new packages. The other `unnamed` imports are not part of this move, so they stay: AnswerStateHolder, EventBus, ImageCropDialog, ImagePreviewDialog and RecordDialog. A plain compile of the module is the real check. A quick manual test should show that the camera and recording permission prompts still appear, and that toasts and image previews still work.